The static flag in CameraAppState that is named as if it reports camera readiness is really set from whether the device language is Korean. Every caller uses it for Korean-only choices: ad art, share order, the title font, the offerwall and the filter store. The name and the capture check's doc read wrongly. They should say what the flag means, and behaviour should not change.

Today `isCameraReady` is set once, at class load, to whether `Locale.getDefault().getLanguage()` equals "ko". Its own Javadoc already calls it a Korean locale. Callers branch on it to pick the `_kr` or `_eng` ad animation, the share app order, the dialog title style and the flip default. `isCameraReadyToCapture` combines it with `!isPreviewPaused`, and its comment wrongly talks about the camera being open. I could make the flag track real camera state instead. That would silently switch every Korean-only branch, so I rename it to `isKoreanLocale` and keep its value.

I keep the name `isCameraReadyToCapture` because the home screen and filter strip reach it through its alias. I only rewrite its doc to say it is true in a Korean locale while the preview is not paused. The field is public static, so every reference has to move: `ShareFragment`, `FragmentEditVideo`, `CandyActivity`, `FragmentLandingOld`, `FragmentSetting` and the rest. The compiler catches direct uses, but any string-based access still needs a look. A test should pin down that the flag is true exactly when the default language is "ko", and that the capture check is false whenever the preview is paused.